The splash-ad lifecycle observer, like the other ad observers in the ads package, depends on helper classes from an unclear `unnamed` package for Kotlin intrinsics and default lifecycle callbacks. These should come from the real Kotlin standard library and the androidx lifecycle interface, so the ads code builds against the actual dependencies and keeps its existing behaviour.

Right now `SplashLifecycleObserver` implements `DefaultLifecycleObserver`. It overrides `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` only to forward each call to a static `LifecycleDefaults` helper, passing `this` and the owner. It also imports `Intrinsics` from the same `unnamed` package. Only the destroy path does real work: releasing the `GMSplashAd`. The other callbacks are meant to keep the interface's default no-op behaviour. The clean way to express that in Java is `DefaultLifecycleObserver.super.onX(owner)`, which calls the interface's own default method directly, so the `LifecycleDefaults` import can go. `Intrinsics` should point to `kotlin.jvm.internal.Intrinsics`, the real Kotlin runtime class. I could delete the pass-through overrides entirely. Keeping them with `super` calls is a smaller, mechanical edit that matches how the class is laid out, so I will do that.

The same edit applies to the config, banner, interstitial and preload observers. The loaders and the manager also need their `Function0`, `Function1`, `Lambda`, `Unit` and `CollectionsKt` imports moved to the `kotlin` packages. `AdsManagerBase`, `ErrorMessages`, `ResumedSuspendLambda` and `RewardShowListener` still come from `unnamed` and need a separate look. A test should confirm that destroy still releases the ad and that the other callbacks do nothing.